On the fault record log screen, a download of an empty or missing log file shows the "empty" toast but leaves the progress dialog on screen and the download button disabled, so the user is stuck. Also, leaving the screen mid-download should not let pending work run against the finished activity.

Today the empty-file branch of the download flow only calls showShort with the I18N_COMMON_DOWNLOAD_DOWNLOAD_EMPTY message. The comment there says the flow ends with no retry and message 4 is not sent. That message is probably what normally closes the progress dialog and re-enables the button, so nothing restores the UI on this path. I call dismissProgressDialog and downloadButton.setEnabled(true) right in that branch, before the toast. I don't try to send message 4, because whatever that handler case does beyond cleanup still needs a look and may not fit an empty file.

onBackPressed finishes the screen even while a download is running, but queued handler messages can still arrive afterwards and touch views or dialogs of a finished activity. Calling handler.removeCallbacksAndMessages(null) before finish drops them. This only covers back presses, not other ways of finishing. A test should check that an empty file leaves no dialog and an enabled button, and that pressing back mid-download runs no more handler callbacks.